The MD5 hex helper in DigestSigner depends on an opaque class, `i.j_2`, whose methods `a` and `b` say nothing about what they do. The helper should rely on a clear, recognised library for turning digest bytes into a hex string, so it can be read and maintained.

Right now md5Hex encodes the input string as UTF-8 bytes and runs MD5 over them through MessageDigest. It then passes the hash to `j_2.a(hash, 0, hash.size).b()` and returns the result, which is presumably a hex string. I can't tell from the names `j_2`, `a` and `b` what the call is meant to do. Okio's ByteString already offers `of(bytes, offset, count)` and `hex()`, which state the intent directly. I'll use that instead of writing my own hex loop. Okio probably ships with the project already, but I still need to confirm it is a declared dependency.

The try/catch around NoSuchAlgorithmException and UnsupportedEncodingException doesn't change. Other files probably still import `i.j_2`, so I'll search for them. A test should hash a few fixed inputs, including the empty string and non-ASCII text, and check that the output is the standard lowercase 32-character MD5 hex.